The recompose-restart callback for this composable widget in ComposeWidgetsKt relies on a card-specific restart helper from the shared package. A general-purpose restart path in the UI layer is wanted instead, so the widget no longer depends on card code and the shared helper can go.

At the end of the composable, when composerImpl.s() returns a non-null scope, the code sets its d field to a new CardRestartLambda. That object receives title, subtitle, colors, shape, provider, flags and a selector value of 1, which probably lets one class re-invoke several composables. The type comes from app.shared and is named after cards, so this widget is tied to card-specific code it does not otherwise need.

I will build an app.ui.DelegatingLambda with exactly the same arguments and the same trailing 1, and drop the CardRestartLambda import. I am writing the type fully qualified rather than importing it, which keeps the change to the import list small. Other files probably still construct CardRestartLambda and need the same switch before that class can be deleted. The constructor order and the selector meaning need checking. A test should recompose this widget after a state change and confirm that all six inputs come through unchanged.